The ad-loading callback in PaperLibInnerFragment (and in HomeFragment) is delayed and still runs after the fragment has been destroyed. That can touch torn-down state or crash. A pending ad load should be cancelled once the fragment is destroyed.

Right now the ad load is scheduled with a bare Handler().postDelayed, picking loadSimpleAd1, 2 or 3 by category. That anonymous handler can't be reached later, so nothing cancels the pending runnable. If the user leaves before the delay runs out, the ad code still runs against a dead fragment. The no-arg Handler constructor is deprecated, and it binds to whatever looper the calling thread has, which is implicit. I'll keep one handler per fragment, created with Looper.getMainLooper(), post through it, and in onDestroy call removeCallbacksAndMessages(null) before unregistering from EventBus. Clearing by null token is fine because this handler carries only the ad work.

HomeFragment needs the same treatment for its 500 ms feed-ad delay. There, onDownloadUpEvent should also skip setHistoryLsit when view is null, since the subscription outlives the view. A test should check that destroying the fragment before the delay elapses means no ad load runs afterward.